The game detail test never checks the star rating in the header, so a wrong or missing rating can pass unnoticed. Game 502 is rated 4.1 out of 5, and the header's half-star bar should show that as four stars. The test should pin this down.

The detail test opens game 502 and waits until the header's name is filled and the related-games list has items. It then checks `pack_name` and moves on to the comment dialog. Nothing reads the `R.id.ratingbar` view in the header. The rating mapping is easy to get wrong in ways no current test would notice: treating the value as out of ten, rounding up, or never binding it. I want one assertion after the header has loaded, which means after the existing wait, so the bar is already populated.

The fixture value is 4.1 out of 5, and the bar moves in half-star steps, so I expect it to read 4.0. I'll compare with a zero delta, which forces an exact step and rules out a raw 4.1. A short comment will record where the 4.0 comes from. The `RatingBar` import is needed for the cast. No production code needs to change.